When a viewer is already in a circle room and the host starts a live afterwards, refreshing the room switches it to live mode without the live's playback token. The video cannot play as it would for someone entering after the live began, and chat should still show.

Today fetchStage reads the participant count, price, mode and status, posts the count and price, and passes the mode and status straight to applyState. That path never refetches the room's lives. CircleManager.baseInfo therefore keeps whatever lives list it got at join time, which is empty when the viewer joined before the live started. The live fragment then has no token to build its source. Entering again is already how the room obtains its lives, and join posts the mode itself. So I will call join when the mode turns to LIVE, differs from lastMode and the lives list is null or empty. I fall back to applyState only if the join does not happen, so the mode still gets applied. Adding a separate lives fetch would duplicate what entering already does.

The view-model doc should say this. The test seeds a live after opening the room, then refreshes it. It checks that PlaybackLiveEventFragment appears in containerLive, that the video source is the playback URL with the token from the first life in baseInfo, and that containerChat is visible.